Taking a screenshot from the capture screen goes wrong in several ways. The file is named ".png" but holds JPEG data. A "screenshot saved" notification appears even when no frame was actually written. Rotation keeps being tracked after the capture has finished, and image readers are left open as the capture is rebuilt. The capture should write real PNG data and announce the file only when it was really saved. It should stop following rotation once the frame is taken and leave no readers open, so users never get a notification pointing at a missing or mislabelled file.

Right now the setup code around the screen size creates a fresh ImageReader every time it runs and never closes the previous one. It is probably run again when the orientation listener sees a rotation, so each rotation while waiting for a frame leaks a reader. SaveImageTask.onPreExecute releases the virtual display and stops the projection, but leaves orientationListener enabled. A rotation after that point could then try to rebuild the capture on a stopped projection. doInBackground builds a ".png" path but calls compress with CompressFormat.JPEG and ignores its boolean result. It returns strFilePath whatever happened, and onPostExecute always calls showNotification with it.

So I close the existing imageReader before making a new one, and disable orientationListener in onPreExecute next to the other teardown. I also close imageReader at the end of doInBackground, since its single frame has been consumed. I switch the format to PNG to match the file name, and I keep the value compress returns in a local saved flag. The task then returns the path only when saved is true and null otherwise. A null result makes onPostExecute return early, which covers a missing image and a failed compress alike. I could delete the file or catch failures in onPostExecute instead, but a null result is the simplest signal and fits what the method already returns. Closing the reader on the worker thread is fine here because the display feeding it is already released. Nothing else should still be acquiring from it, though I want to check that no other path reads imageReader after the task runs.

A test should register an accelerometer and confirm that a sensor listener is active while the activity waits for its frame. It should then draw a frame into the reader's surface and let the async task and the main looper finish. After that it should check that the listener is gone, that the saved file holds real PNG data, and that a notification is posted only when a file was written.